The file-type helpers have misleading names. The function that recognises image names is called isAudioFile, the one that recognises audio names is isVideoFile, and the video check is called isDocumentFile. Each name should describe what it actually matches, so callers stop misreading them and misusing them.

Right now each extension check in this file is named after the wrong media type. The function over Utils.imageExtensions is isAudioFile, the one over Utils.audioExtensions is isVideoFile, and the one over Utils.videoExtensions is isDocumentFile. Callers compensate for this. DownloadedFragment even carries a comment explaining that isAudioFile matches images. I'll rename the three to isImageFile, isAudioFile and isVideoFile so each matches the extension list it scans. The bodies stay the same, and only the names move. Keeping the old names with better comments would leave the trap in place.

The tricky part is that two of the new names already exist with different meanings. Every call site has to be remapped by what the function actually checks, not by its old spelling. That means StatusViewModel's image and video branches, the when blocks in DownloadsFragment and DownloadedFragment, and ImageViewFragment's filter and its comment. Imports need the same care, and the stale comment in DownloadedFragment goes. A test should pin that isImageFile, isAudioFile and isVideoFile accept only their own extensions, whatever the letter case.